When a URL carries a uc_param_str list, the feedback form receives the expanded parameters but loses the list itself, and it expects to find them right after the list. Rewritten URLs should keep uc_param_str intact, with the named parameters immediately following it, so the form can read them.

Today appendParams walks the two-letter codes in the uc_param_str list and builds a string of code=value pairs from ParamUtil.getParam. It then splices that string in place of the list: the URL up to start, then the pairs, then whatever follows end, or nothing when end is negative. The list itself disappears, and the feedback form reads the parameters relative to it, so it finds nothing. The fix keeps everything up to end, which is the whole URL when end is negative, then adds an ampersand, the pairs and the remainder. This changes as little as possible and leaves the parsing and the value lookup untouched. I prefer it to appending the pairs at the very end of the URL, because the form looks for them directly after the list.

For edge cases, I want to check what end points at when more query follows, probably the next ampersand, so the remainder still joins cleanly. A list that yields no codes would leave a dangling ampersand, which I need to check. Tests should cover a list in the middle of the query, a list at the end, and a URL without the list, which comes back unchanged. Any callers or tests that assume the list is removed probably need updating.